The message processors set and compare database message statuses as bare integers: 1 for in process, 3 for done, 4 for failed and open to resend. The same numbers are repeated across the AS4 and ebXML processors and the send and receive listeners, and only comments say what they mean. That makes the status transitions hard to read and easy to get wrong when someone edits one of these paths. The status updates should use named values from the message DAO instead, with exactly the same stored numbers and the same behaviour.

Today AS4Processor writes literal statuses into `_messageDAO`. An error signal moves the referenced message to 4. A completed synchronous acknowledgement sets the response to 3. A resend guard conditionally moves 3 to 1 before calling `handleNewMessage`. The failure path ends with 4 after archiving to the failed archive. The comments are the only thing tying 4 to "failed and open to resend" in the `processMessage` switch, and 3 and 1 to their meanings. EbXml2Processor, SendToListener and ReceiveFromListener repeat the same numbers in their own `updateMessageStatus` and `updateMessageAndStatus` calls.

The cause is simply that the status codes have no names in code. The DAO is the natural home for them, because it is what persists and compares them. So I am giving it `MSTATUS_IN_PROCESS`, `MSTATUS_OK` and `MSTATUS_FAILED` and using them at every call site, rather than keeping a separate constants class per processor. An enum would read better, but the DAO methods take int statuses and the conditional `updateMessageStatus(id, from, to)` overload compares stored ints, so changing the signatures would ripple much further for no behavioural gain.

This has to land in all four classes together, or the naming is only half adopted. Some literals stay for now. EbXml2Processor still compares `messageStatus == 4`, `== 3` and `== 2` when deciding on reprocessing. SendToListener still passes 0 as the initial status in `updateMessageAndStatus(xpMessage, 0, ...)`. Several comments still talk about "status 4" and "from 3 to 1". Those probably deserve the same treatment, but I am keeping this pass to the update calls. I also need a look at other callers of these DAO methods elsewhere in the project.

The numbers are persisted, and other code reads them back, so the constants must equal exactly 1, 3 and 4. A test should pin those values directly, so nobody can renumber them without a failure. The existing processor tests should pass unchanged. The key case is the conditional 3-to-1 update in AS4Processor, which must still report false when another call has already claimed the message.